The hand-maintained binding classes check variable ids and notify property changes using raw integers such as 99. When the generated id table shifts, these numbers silently mismatch, and setVariable or property notifications stop reaching the right variable. The ids should follow the generated table.

Today setVariable in ItemCalendarActionOverflowItemBinding compares the incoming id against the literal 99 and casts the value to AlsmaActivityParams.ParamStatus. setItem then calls notifyPropertyChanged(99). The same pattern appears in the other binding classes with 99, 90, 21, 56, 174 and 196. Those numbers are only correct while the generated BR table keeps assigning them. Adding or removing any bindable name anywhere can renumber the table, and then callers passing BR.item no longer match. The failure is silent: setVariable returns false or dispatches to the wrong setter.

I will import co.galtefen.BR and compare against BR.item, both in setVariable and in the notify call. That keeps the two sites in sync by construction. I prefer this to defining local constants, which would just move the literal elsewhere. The comments that cite 99 become stale and probably need rewording. The ClassCastException behaviour for a wrong type stays as it is.

Every binding class that hardcodes ids needs the same edit. A test should call setVariable(BR.item, value) and assert that it returns true, and check that an unrelated id returns false.